Call log status values are written as bare integers across the call log UI. The status switch in the call log item view and the missed-call checks and queries compare callLogStatus against literals such as 6, 10 or 2. Nobody can tell what a case means without looking up the mapping elsewhere, and any mismatch, for example between the missed-call query in the group message center and the one in the item view, goes unnoticed. The status values should be referenced by meaningful names from one shared definition, with no change in behavior.

Right now the item view's status rendering switches on an int status. The cases are 10, 2, 3, 9, 1, 8, 0 and 4, and each picks a display string and a color. From the string resources I can tell which is which: 10 is connecting, 2 listening to a single peer, 3 talking, 9 listening to a group member, 1 caller ringing, 8 callee ringing, 0 caller calling, and 4 an idle or kept connection. Separately, isMissedCall compares callLogStatus with 6. The same 6 appears in getGroupMissCallCount's DBFlow query, and again in GroupMessageCenterDisplayAdapter's select clause. The meaning of 6 as "missed call" is spread over several places with nothing tying them together.

I want a single source of named values. I'll use a CallLogStatus holder in the model's calllog package with int constants. I considered an enum, but it doesn't fit well here. The field stored through CallLogMetaInfo is an int, and the switch needs compile-time constants. The DBFlow property's eq and is take the raw int type. Using static final ints keeps the database column and every comparison untouched while still giving names. An enum would need conversions at every query and a migration or type converter, which is more than this cleanup calls for.

The values have to be copied exactly. CONNECTING is 10, LISTENING_TO_SINGLE_PEER is 2, TALKING is 3, LISTENING_TO_GROUP_MEMBER is 9, CALLER_RINGING is 1, CALLEE_RINGING is 8, CALLER_CALLING is 0, IDLE is 4 and MISS_CALL is 6. The constants must be compile-time constants, or the switch cases won't compile. That means final primitives with literal initializers. I need to avoid duplicate values, because two constants sharing a value would give a duplicate case label. This is a mechanical swap, so the output must be identical. I'm leaving the other literal, peerType.eq(1), alone for now. It belongs to a different concept and would need its own named type. There are probably other sites that write status values, in the call engine or action managers, and those still need a look so that writers and readers agree. I'll update the group adapter's query alongside this file.

I'm keeping the switch's default path and the case blocks as they are, including the braces on the caller-calling case. Only the labels change. The color choices stay the same: connected statuses use call_log_status_has_connected and the pre-connection ones use has_not_connected.

A test should pin each named constant to its current integer, since stored rows depend on those values. It should also check that a CallLogMetaInfo with callLogStatus set to MISS_CALL is counted by the group missed-call query and gets the missed-call text color. A status such as CONNECTING should still produce the connecting string and the not-connected color.